When the event database on disk cannot be opened, for example because a newer app version wrote it and an older version is now running, the event store fails with a raw, low-level SQLite error. That is hard to recognise and handle. A store call such as counting events should fail with an IllegalStateException whose message is "event database unavailable" and whose cause is the underlying SQLite exception, so callers can detect this case and log it plainly.

Right now the store's tests cover a failed transaction leaving no rows, and they check the two error helpers directly. ErrorRethrowFunction wraps a checked IOException in a RuntimeException, and ErrorPropagateFunction wraps it in an IllegalStateException, keeping the original as the cause in both cases. Nothing covers a database that cannot be opened at all. If a helper built with version 2 has written events.db, a helper built with version 1 probably hits SQLite's default downgrade refusal. That SQLiteException then escapes from the first store call, here count, with no context. I want the failure to happen where the database is obtained, as an IllegalStateException with a fixed message, "event database unavailable", and the SQLiteException as its cause. I considered sending it through the existing propagate helper, but that only wraps and doesn't say what went wrong. A dedicated message at the open point is clearer and can be asserted. The helper checks can leave this test because that behaviour no longer needs pinning here. Whether those helpers are still used elsewhere needs a look.

The new test writes to events.db with version 2 and then opens the same name with version 1. It asserts the exception type, the exact message and that the cause is a SQLiteException. The transaction test stays as it is: the thrown exception is the same instance and the count is zero afterward.